Picking alarm sounds across several category tabs does not work. If I tick sounds in one category, switch to another and tick more, only the sounds ticked on the tab that is open when I leave are kept. The alarm should get every sound I ticked in any category, and the summary of names should list all of them.

Today `confirmSelection` clears `selectedItems` and rebuilds it only from `musicList`, which holds just the current tab's items. Anything ticked on a tab that is no longer showing is dropped. It builds the comma-joined name string in the same loop, so that string misses those sounds too. I want a helper that merges the current page into `selectedItems` instead of replacing it. For each item in `musicList`, it removes any stored entry with the same `id` and `category`, then adds the item back if `selected == 1`. Matching on both fields matters, because an id alone may repeat across categories. When `tabIndex == 0`, the "all" list covers everything, so the helper clears first and treats that page as the whole truth. `confirmSelection` calls the helper and then builds the names from `selectedItems`.

`btnClicked` also has to call the helper before its switch, so a tab change records the current page before `musicList` is reloaded. On `btn_cancel` the helper then runs twice. That is harmless, because the remove-then-re-add step gives the same result each time. I still need to check that the list-loading code restores each item's `selected` flag from `selectedItems` when a tab is shown again. A test should tick items on two category tabs, return to the first, untick one, and confirm. The result should hold exactly the remaining ticks, with no duplicates.